The evaluating start screen in EvaluatingStartActivity sizes its layout through utilcode helpers imported as single-letter classes such as e, y and z, called as y.d(), z.a(...) and e.g(). Nobody reading the tablet and phone sizing code, or the back button's placement under the status bar, can tell what these calls do. The screen should use the library's named helpers for screen width, dp-to-pixel conversion and status bar height. Layout must not change: panel width, button heights, padding and back-button margin should come out exactly as they do now on tablets and phones.

Right now the activity imports e, y and z from com.blankj.utilcode.util. On a tablet it sets llContent's width to 67% of y.d() plus z.a(120F), with wrap-content height. It gives llStart a match-parent width, z.a(72F) height, z.a(129F) top margin and z.a(19F) top padding. On a phone llStart gets z.a(56F) height and z.a(12F) top padding. It then reads e.g() into statusBarHeight and sets ivBack's top margin to that plus z.a(13F). From how the values are used, y.d() is the screen width, z.a takes a dp float and returns pixels, and e.g() is the status bar height. None of that is visible in the names.

I cannot map the letters to classes mechanically, because they are not consistent across the project. The photo screen treats e.e() as the status bar height and e.i(this) as a visibility check, while this screen calls e.g(). So I map each call by what it feeds into. y.d() becomes ScreenUtils.getScreenWidth(), z.a becomes SizeUtils.dp2px and e.g() becomes BarUtils.getStatusBarHeight(). I also need to confirm these are the library's real methods with matching return types. The inline comment giving the 67% worked example should use the same names so it stays readable.

I considered keeping the short imports and wrapping them in a local helper or typealiases. That only adds a layer over names that are still unclear. Calling BarUtils, ScreenUtils and SizeUtils directly is the clearest option. It also matches what the photo, member center and forgot-password screens are moving to, such as SizeUtils.dp2px and ScreenUtils.getScreenWidth there. After this file I still need to search the project for any other single-letter imports from com.blankj.utilcode.util, since more screens probably use them.

The arithmetic and constants stay the same: the 0.67 factor with its Int truncation, the 120, 72, 129, 19, 56, 12 and 13 dp values, and the tablet/phone branch on AppContext.isTablet. The status bar height is still added without checking whether the bar is visible, unlike the photo screen, and I am not changing that here. A test or manual check should confirm the layout is unchanged. On a tablet-sized configuration, llContent's width should be (screen width × 0.67).toInt() plus dp2px(120), and llStart should get the 72 dp height, 129 dp top margin and 19 dp top padding. On a phone, llStart should get 56 dp height and 12 dp padding. In both cases ivBack's top margin should be the status bar height plus dp2px(13).